Dates exchanged with Solr end in "Z" and RFC 822 dates end in "GMT", yet today they are read and written in the JVM default time zone. On a server outside UTC every such date is off by the local offset, so the same document gets different timestamps depending on where it runs. These dates should be treated as UTC/GMT whatever the server's zone. The helper that downloads a URL's content should also close its input stream, even when reading fails. The control-character filter should drop the whole U+FDD0–U+FDEF noncharacter block; today it lets both end points through.

The Solr date helpers build a fresh SimpleDateFormat from solrDateFormats each time. fromSolrDate tries each pattern in order, and toSolrDate and toSolrDateMini write with index 1 and index 0. In every pattern the trailing 'Z' is a quoted literal, so nothing tells the formatter which zone the digits belong to, and it falls back to the JVM default. fromRFC822Date has the same problem with its literal 'GMT'. The doc comments even admit this. That is fine on a UTC box but wrong anywhere else, because the text claims UTC while the numbers are local.

I will set the zone on each formatter instance right after I create it: UTC for the Solr patterns and GMT for the RFC 822 one. I could instead change the process-wide default zone, but that would affect unrelated code. Switching the patterns to the 'X' offset letter would change what input is accepted. It could also disturb the index order that callers rely on. Keeping the patterns as they are and pinning the zone per instance changes only the interpretation. Since fromSolrDate builds a new formatter inside its loop, the zone has to be set inside that loop, before parse. I will update the two doc comments so they say UTC and GMT.

The same mismatch exists elsewhere and changes alongside this. The configuration reader's date parsing should read only the format ending in 'Z' as UTC and leave the other format in the default zone. The Joda-based toSolrDate overload for java.util.Date should build its DateTime in UTC. While I'm in the service helper, the lat/long formatting should use Locale.ROOT so a decimal-comma locale cannot break the query string. The properties file in the configuration constructor should be closed after loading.

In the URL reader, getInputStream's stream is never closed, not even on success. I will wrap it in try-with-resources so it is closed on a normal return and when a read throws. The buffering and UTF-8 decoding stay the same. HTTP error statuses still throw from getInputStream before the block opens, so nothing changes there.

In the character filter, the noncharacter block runs from U+FDD0 to U+FDEF inclusive. The strict comparisons skip both end points, so I will make them inclusive. The U+FFFE/U+FFFF checks and the rule that keeps only tab, newline and carriage return among controls stay unchanged.

The test has to run in a zone that is clearly not UTC, otherwise the bug hides. I will save the default zone, set it to Asia/Kolkata, and restore it in a finally block. The expected values should come from a Calendar built in UTC rather than the default zone. Then parsing "2014-03-21T12:22:11Z" and the millisecond variant must give those instants. Formatting them must give back the same strings. The RFC 822 assertion moves inside that zone-shifted block too. The RFC 2822 check can stay outside, because it already carries an explicit +0000 offset and compares raw milliseconds. The Joda helper test should likewise shift DateTimeZone's default and still expect "2014-3-5T7:4:9Z". The lat/long test should run under Locale.GERMANY.